When an automation save is cancelled partway, for example because its coroutine scope goes away, it is reported to the user as a failed save. Cancellation should stay silent, clear the saving indicator, and still stop the work as a cancellation.

Right now the save body runs the API call, calls `repository.upsertAutomation` and then `navigator.popBackStack()`, all inside one try with a single `catch (exception: Exception)`. Coroutine cancellation is thrown as `CancellationException`, which is an `Exception`, so that catch swallows it. It writes `NetworkErrors.toUserMessage(..., R.string.automation_save_failed)` into `errorState`, showing a bogus error, and the coroutine never sees that it was cancelled.

I'll add a dedicated `CancellationException` catch before the generic one, since the first matching clause wins. It sets `savingState.value = false` and rethrows. Rethrowing skips whatever runs after the try, and I think the spinner reset probably lives there, so I clear it here. I could instead check `is CancellationException` inside the generic catch, but a separate clause keeps the two cases clearly apart. A test should cancel the job during the upsert or network call and check that `errorState` stays unchanged, `savingState` is false, no pop happens, and the job ends cancelled.